When selling in cases and units is enabled, opening the quantity pad on a credit line shows the case count with a minus sign. Pressing Enter without changing anything should leave the line a credit of the same quantity, as it does for sales.

The cases-and-units branch in DetailsCatalogNewOrder builds qtyC straight from item.orderQty. It then takes the whole cases with intValue and the remainder by subtracting those cases. A credit's orderQty is stored negative, so the pad opens on minus one case, and any fractional part also comes out negative. Credits are entered as positive amounts and the credit path probably applies the sign itself, so re-entering the shown value likely flips or breaks the credit. I will call abs() on qtyC before splitting it. That matches how a credit is entered, and it fixes the case count and the remainder together. Changing the sign on the Enter side instead would leave the pad showing a confusing negative.

For the test, I extend the scanning flow in EntryTest. I turn on allowSellCasesUnits and cancel the price pad that is still open. Then I add a credit of Cola, which is sold in cases of 12, open its quantity, and press btnEnter. The test should confirm the ItemXref qty is still -1 for order 5001.